The empty-view binding class is moving from the `common` package to `app.binding`, and list screens now bound through `app.binding` read the empty placeholder as `emptyState`. The list-with-refresh binding still points at the old location and has no such field, so it needs updating to match.

ListRefreshBinding imports EmptyViewBinding from `common` and exposes it only as `emptyView`, along with the root ConstraintLayout, a ListView and a SwipeRefreshLayout set in the constructor. Newer bindings in `app.binding`, such as the partners and news ones, expose the same placeholder as `emptyState`. Callers written against that name can't use this class, and the `common` import has to move to `app.binding.EmptyViewBinding` for the type to line up. I'll switch the import and add a final `emptyState` field. The constructor will assign it the same object as `emptyView` rather than renaming `emptyView`, so existing callers still compile. The constructor signature stays the same.

The same edit goes into EmptyRecyclerRefreshBinding and ConstraintRecyclerBinding. Any other file that still imports `common.EmptyViewBinding` probably needs a look too. A test should check that `emptyState` and `emptyView` are the same instance after construction.